The address map view model no longer builds: it still uses Java-style setter calls for the weak context and the full address's ISO country code, while those members are probably now plain Kotlin properties. It needs to compile again and behave exactly as before.

In the setup that fills predictionList with the "my position" entry, the view model stores the context through setWeakContext(WeakReference(context)). When a geocoding response arrives, it stamps the screen's country onto fullAddress with setIsoCountryCode(country) and then serialises the address to JSON for selectedAddress. Neighbouring view models are switching to property syntax for the same kind of members: weakContext, userViewModel, storesList and currentStoreStock. So the base view model and the address model probably expose these as Kotlin properties now, and the explicit setter calls no longer resolve. I will assign weakContext and isoCountryCode directly. Adding explicit setter functions back would only keep the old Java style.

Assigning the property still runs any custom setter, so behaviour should not change. I still need to check that weakContext is a writable var that this subclass can see. Gson serialises backing fields, so a test should pin down that the JSON in selectedAddress still carries the country under the same key as before, both with Woosmap active and with a non-ZERO_RESULTS status.